The reward presenter, which loads invite rewards page by page, is hard to read and maintain. Its RxJava code uses short, unclear names: a disposable container with methods like d() and b(), a subscribe call named p(), consumer types f_2, and logging through v0.a.a.a(TAG).b/.c. Other presenters are moving to the standard RxJava names and the project's Logger. This one should match them so the codebase reads consistently. Behavior must not change: the same paging, the same view callbacks, the same error reporting, and requests still tied to detachView.

Right now RewardPresenter keeps its subscriptions in a field typed o0.a.c0.b. It subscribes to the result of d0.a.a.a.v0.l.c1.b.y0(remote.api.getInviteReward(page, size)) through .p(...) and passes two anonymous o0.a.e0.f_2 callbacks, o0.a.f0.b.a.c, and m.INSTANCE. It adds the returned handle with disposables.b(d) and clears everything in detachView with disposables.d(). A non-OK Result is logged through v0.a.a.a(TAG).b(description) and passed to view.showError with its code, description and page. A thrown error is logged with .c(throwable) and reaches the view as showError("", "", page). None of that can be read without knowing what the short names mean. NewsCollectPresenterImpl, FollowPresenter and PlayKillerPresenter are getting the same treatment, so I map each name the same way they do.

The mapping: the container becomes io.reactivex CompositeDisposable, with add in place of b and clear in place of d. The handle becomes Disposable, f_2 becomes Consumer, p becomes subscribe, and the trailing arguments become Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. Logging becomes Logger.tag(TAG).warn for the description and logThrowable for the throwable. I use clear rather than dispose in detachView, as the other presenters do. That keeps the container usable if the view is attached again, which is probably what d() did.

I leave d0.a.a.a.v0.l.c1.b.y0 alone here. What it does is unclear, and no sibling presenter renames it. The consumers stay raw, taking Object and casting to Result, so the logic inside them does not change, including the null checks on view. A test should check three paths with a fake API and view: a successful page reaches the view, a non-OK result calls showError with the server code, description and page, and a failure calls showError("", "", page). After detachView, a late response should reach no view.